For Pro users, the statistics block in the settings list formats totals on its own, and it doesn't match the progress summary shown elsewhere. Distance is always kilometres with one decimal, the labels differ, and a negative duration prints as a garbled time. The block should show exactly what the progress summary shows, with the same labels, distance formatting and negative-duration handling, so the numbers read the same everywhere.

Right now `ProgressStatistics` builds its own `Row` of three `InfoRow`s. It shows the workout count, `distanceM / 1000.0` formatted as "%.1f" under the "unit_km" label, and hours and minutes via "%d:%02d" from `durationSec`. `ProgressSummaryContent` already renders the same three figures differently. It uses `formatDistanceWithUnit`, the "total_distance" label, and it shows a negative duration as 0:00. With integer division and remainder, a negative `durationSec` in the local code can produce a negative hour or minute field. That is the visible bug, and the duplicated formatting is its cause. Rather than patch the local format strings and keep two copies in sync, I'll make `ProgressStatistics` delegate to `ProgressSummaryContent`. I wrap `onAction` as a `wg.a_2` and invoke kind 0 with the current composer and 1. Then there is one rendering path and one place for the negative-duration rule.

The settings list call site also needs to change. `SettingsList` currently passes `onOpenTheme` straight to `StatisticsTab`. It should instead call the composer-taking `StatisticsTab` form with a wrapped `wg.a_2`, `g1.t_2.composing()` and 0, matching how `ProfileHeader` is already called there. The names `wg.a_2` and `g1.t_2` are unclear, so I'll mirror the existing usage exactly. A test should pin down four things. The Pro statistics must show the same workout, distance and duration text as the summary. A negative `durationSec` must show 0:00. Tapping the action must still reach `onOpenTheme`. Non-Pro users must still see no statistics item.